When two editors obtained from the same properties-backed property source are committed one after the other, the second commit silently discards the first one's changes. This is because each editor writes back its whole snapshot, taken when it was created. Each commit should keep changes made by other editors since then and apply only its own edits, so concurrent settings updates are not lost.

Right now getEditor clones values into edited when the editor is created. commit then writes the entire edited Properties to file and replaces values with it. If editor A and editor B are both created, A commits, and then B commits, B's snapshot still holds the old state, so A's keys get overwritten or reappear. Two commits racing on different threads can also interleave the file write and the assignment to values. I want each editor to remember which keys it touched. That means tracking keys in setValue, and every key actually deleted in removeKeysStartingWith. At commit time it re-clones the current values and applies only those keys, treating a null from edited as a removal. It then writes the merged result and assigns values.

I'm doing the clone, file write and assignment under a lock on the PropertiesFile instance so commits serialize. I'd rather merge a delta than compare snapshots, because the delta keeps last-writer-wins per key. A prefix removal only tracks keys present in the snapshot, so a matching key that another editor added later survives. I think that's acceptable. Tests should cover two editors setting different keys and both keys surviving, and a removal in one editor not being undone by another's commit.